The search test checks which rooms a search finds. It never checks whether the "live" badge on each result card is right. A room that is actually broadcasting should show the badge. A room that is only a preview or is reserved should not. Without this check, a regression in the badge on search results would pass unnoticed. The test should cover it.

Today the search test waits until the preview room "中超 东山 vs 西岭 赛前分析" appears in the results. It then checks that the live room "红星 vs 蓝海 激情解说" and the team "蓝海队" are found and that the basketball room is not. Nothing looks at the badge on each room card. The room cards appear to lay out two rooms per row, as item_1 and item_2, and each slot has its own badge view, isInLive_1 or isInLive_2. So I can't just search the whole screen for a badge id; I need the badge that belongs to the card with a given title.

I'll write a small helper. It uses HomeSteps.view to find the title's view, then climbs parent views until it reaches the view whose id is item_1 or item_2. From there it picks the matching badge id and reports whether that badge isShown. Using isShown rather than plain visibility also covers a hidden ancestor. The climb assumes the title always sits inside one of those two slots. If the layout changes, the loop would run off the top of the view tree and crash instead of failing cleanly, which is acceptable for a test. The assertion should require the badge on the live room and no badge on the preview room, so the test pins down both directions.